When a "label all" batch run in LabelAllSchedulable cannot schedule its next chunk, the library stays locked. This happens when the scheduler service is unavailable or the scheduling call throws. The failure is only logged as a warning, and the library is unlocked only on the path where the iterator is fully exhausted. The library then stays locked with no job running that would ever release it. When the chain of scheduled work stops for any reason, the library should end up unlocked, and unlock problems should still only be logged.

Right now the schedulable processes one batch and then hands itself back to the SchedulerService to continue. This happens in two places in run: one in the first branch and one inside the else branch. Each place catches WCMServiceUnavailableException and SchedulerException, logs them at WARNING, and does nothing more. The only call to LibraryService.unlockLibrary(m_library) sits in the innermost else branch, which is reached once the iterator is done and "Label all: finished" is logged. An existing comment already admits that if scheduling fails, the chain ends and that unlock is never reached. Because each run only happens if the previous one scheduled it, a single failed schedule strands the lock for good.

The fix is to release the lock wherever the chain can end. I'll pull the existing unlock block, meaning the call plus its four catches for RepositoryException, UnlockNodeFailedException, LockRetrievalException and ItemNotLockedException, into a private helper. That helper gets called from the finished branch and from all four scheduling catch blocks. This way the handling stays in one place instead of copying the same four catches five times. I considered moving the unlock into a finally around the whole run, but that's wrong. On success the library has to stay locked across the scheduled runs, so the unlock must happen only on the paths that truly end the chain. I'll also cast the getService result to LibraryService explicitly, unlike how the call is typed elsewhere. Then I'll update both comments so they say unlocking happens when the iterator is exhausted or rescheduling fails.

There are edge cases. If the failure was WCMServiceUnavailableException, getting LibraryService may fail the same way. The helper only catches the four repository and lock exceptions, so that exception would probably escape from inside the catch block. Whether that's acceptable, or whether the helper should catch it too, still needs a look. If the lock is already gone, ItemNotLockedException is just logged, which is fine. No other file seems to need changes, but any other code path that stops the chain should be checked.

Tests should pin down three things. When schedule throws SchedulerException in either branch, unlockLibrary is called exactly once. On a successful reschedule, no unlock happens. On the exhausted path, the unlock still happens, and an exception thrown by unlock is logged rather than propagated.